The chart object keeps its twelve house cusp longitudes in a field named signCusps. These values are house cusps: the Ascendant, the MC, the intermediate cusps and the equal-house cusps. They are not zodiac sign boundaries. The name sits next to houseSigns and planetSigns, so readers of the chart builder and of the progression and revolution screens keep mixing the two ideas up. Please give the field a name that says it holds house cusps and update every place that reads or writes it. The computed charts must stay exactly the same.

Right now the chart builder fills c.signCusps. Index 0 gets the ascendant. Index 9 gets the meridian. Indices 1, 2, 10 and 11 come from cuspDegrees with a pole derived from latitude. Indices 3 to 8 are the opposites of indices 9, 10, 11, 0, 1 and 2. In equal-house mode every index from 1 to 11 except 9 is overwritten with asc + 30·i. The array then feeds lon[14] (the MC as point 14), findHouseIndex for each body's house, and houseSigns, where each entry is the cusp divided by 30. Everything about this array is a house cusp. The zodiac sign is only ever derived from it by dividing by 30, so "signCusps" names the wrong concept.

I'm going with a plain rename to houseCusps, not wrapping the array in accessors or adding a separate sign-boundary array. The data is correct and only the name misleads. A rename keeps the index layout (0 = ASC, 9 = MC) that readers already rely on, such as the comment saying point 14 comes from cusp 9. It also keeps every piece of arithmetic unchanged. Renaming only the builder's local uses isn't possible, because the field lives on the chart class and the name is shared across the project.

So the field declaration on the chart type has to change, probably along with any serialization or copy code that touches it. Every reader has to follow. In PageProgressions that covers the profection start from houseCusps[0], the findHouseIndex calls, and the aspects against points 13 and 14. In TechniqueRl and TechniqueRs it covers the sector begin and end lookups for natal and revolution charts, including the h == 11 or j == 11 wrap back to index 0, and their houseSigns loops. The comments that mention signCusps should also be updated so they don't go stale. Any remaining reference to the old name, in the files not looked at yet or in string-based access such as reflection or persistence keys, still needs a search. The compiler catches direct field uses but not those.

A test should build a chart for a fixed date, place and each house system, and check that houseCusps[0] equals the ascendant and houseCusps[9] the MC. It should also check that equal houses give asc + 30·i everywhere except index 9. Finally it should confirm that planetHouses and houseSigns match values recorded before the rename, so the change is shown to be purely a rename.